Report filter values quoted as SQL literals, such as 'O''Brien', keep their doubled inner quotes when the shared quote-stripping helper unquotes them, so a bound parameter gets O''Brien instead of O'Brien. The helper should unescape doubled quotes, so report code can rely on it instead of carrying its own copies.

For VARCHAR and CHAR literals, removeQuotes in JDBCUtilities checks that the literal starts and ends with a single quote and is longer than one character, then returns the substring between them. It never turns the SQL escape '' back into a single quote. That is why several report classes, two ReportColumns and WhereClause, each do their own startsWith/endsWith/substring/replace before binding filter values. I will add the replace of "''" with "'" to the existing branch and update the Javadoc and inline comment. Then those call sites can switch to removeQuotes(Types.VARCHAR, ...), importing JDBCUtilities and Types where needed.

A lone "'" must come back unchanged, and "''" must become an empty string. Replacement happens only after the outer quotes are stripped, so "''''" yields "'". Other callers of removeQuotes will now see unescaped values too, and that still needs a look. Tests should cover 'abc', 'O''Brien', '', a lone quote, unquoted input and null.